On the settings screen, tapping the vibration or sound row does nothing. Only the small switch button at the edge of the row toggles the setting. Users expect a tap anywhere on the row to flip the switch, just as tapping the button does, and to see the switch redraw to match.

For vibration and sound, the click handler in SettingActivity only reacts to R.id.setting_vibration_button and R.id.setting_sound_button. Each case writes the inverted preference ("vibration" or "sound") with commit() and calls loadSettings(). The button image is not set there. It changes when the reload's callback redraws it from the returned settings. Since the rows themselves are not handled, a tap on a row falls through. The simplest fix is to add R.id.setting_vibrate_layout and R.id.setting_sound_layout as extra case labels that fall into the existing button cases. That way the row and the button share exactly one code path and cannot drift apart. Toggling the button's state directly would bypass the reload-driven redraw. I still need to check that the layouts are registered with this listener and that a tap on the button inside the row doesn't trigger both toggles.

For the test, I'm generalising awaitSwitchOff into awaitSwitch, which takes the expected drawable. After the existing steps turn both settings off, the new check clicks each row and waits until its button shows switch_on. This pins down both that the preference flipped and that the redraw happened.